Saving portfolio data has a side effect: once the save runs, the in-memory portfolio table is empty, so any later use of it, or a second save, finds no portfolios. Loading and saving `config.rc` and `global.dat` also leave file streams open, so handles leak until garbage collection. Saving should leave the portfolios untouched, and every settings or data file should be released once it has been read or written.

At startup the code calls `config.load(new FileInputStream(cfgFile))` and `datFields.load(new FileInputStream(datFile))` and never keeps the streams, so it cannot close them. On save it calls `config.save(new FileOutputStream(...), getVersionName())` the same way. The portfolio writer loops over `portfolios.keys()` and fetches each `QuoteSet` with `portfolios.remove(name)`. That is a read, but it also deletes each entry as a side effect. After one save the table is empty, and removing entries while the key enumeration is still running probably makes the walk itself harder to reason about.

The fix for the portfolios is to use `get` instead of `remove`. Nothing in the loop needs the entry gone, and `writeTo` only reads the `QuoteSet`. For the streams, I keep each one in a local variable and close it right after `load` or `save`. `out2` is already handled this way. A finally block would also close the stream when `load` throws, but the loading and saving code already sits inside a catch-all that only prints the error. So a plain close matches the existing style and covers the normal path. The list-file loader in `MarketWatchFrame` has the same leak and gets the same treatment.

A test should save twice in a row and check that the second output still contains every portfolio, and that `portfolios` keeps its size after a save. It is also worth checking that `config.rc` and `global.dat` can be deleted or overwritten right after loading. On some platforms that fails while a handle is still open.